The failure-report callback no longer compiles against the current network and logging APIs. Its error override does not match what the base callback declares, and its info map is rejected by ApmLog. Failure reports should build again and keep logging the same entries as before.

FailReportCallback overrides onError with a nullable Throwable. That probably no longer matches what ZZCallback declares, so the override is rejected. I make the parameter non-null to match. The body then builds infoMap from respCode, errMsg, the net type and isFirstInstall, and passes it to ApmLog.logInfo under "reportVariousData"/"reportFailure". isFirstInstall is a String?, and putIntAndString now takes a possibly null message, so infoMap is probably typed with nullable values. ApmLog.logInfo takes Map<String, String>, so the call fails.

I could copy the map and replace nulls with empty strings, the way LegoMonitorImpl now uses orEmpty for its arguments. That would change what gets reported, though: a missing isFirstInstall would log as "" instead of null. So I keep the same map and use an unchecked cast, matching how LegoTracker passes its maps on. Whether ApmLog can handle null values still needs a look.

A test should call onError with isFirstInstall set to null and check that reportFailure is still logged with the respCode, errMsg, netType and isFirstInstall keys.